The Assets value object carries kiosk and split-screen zone data, but it has no asset kind and no stored file name. Because of that, callers cannot tell whether an asset is a web page or a split screen. A playlist preloader also cannot check whether all the files an asset depends on are already in local storage, including the files used by nested zones and kiosk content.

Today Assets holds only the nested structure: kioskAsset, kioskPlaylist, triggerRules and screenZones. Other code is starting to need two more facts about an asset. The playback controller needs its kind, because a web asset has to show an offline placeholder when there is no connection. The playlist preloader needs the list of storage file names an asset uses. I'll add a public `type` string and an `AWSS3ID` field, matching the plain public-field style of this class, which probably mirrors the server JSON. I'll also add string-equality helpers `isWeb` and `isSplitScreen`, which return false when type is null.

The file list has to be recursive. That means the asset's own AWSS3ID, if it is non-empty, plus everything from each zone's asset and playlist, plus the kiosk asset and kiosk playlist. A shared private helper avoids duplicating that walk. Nulls are everywhere in this data: null zones, a null playlist.assets, null items. All of them are skipped. Duplicates are kept, which is harmless for presence checks. Tests should cover a web type versus a null type, an empty AWSS3ID being omitted, and nested zone and kiosk files being collected.